The two-factor email handler in the server2 package, like many other classes, still imports the old `com.velronia.config.ProcessingException` and logs through `com.velronia.logging.Logger2`. The project is moving to the shared commons exception and logging classes, and code that keeps the old references holds the migration back. This handler should catch the commons exception and log through the commons logging facility. Its behaviour must stay the same: the same log levels, the same categories, and the same return values.

Right now `EmailAuthHandler` uses `Logger2.log` in three places. One is level 10000 with the "TwoFactorAuth" category, for an invalid or empty destination address. Another is level 10000 for a missing session attribute, which returns `AuthResult.EXPIRED`. The third is level 40000 with `this`, inside the catch around sending the mail, and that path returns false. The send path catches `ProcessingException`. The same migration is under way in the auth2, transfer, util and launcher classes: `ProcessingException` becomes `com.velronia.commons.exception.VelroniaException`, and `Logger2` becomes `com.velronia.commons.util.logging.LoggingFW`. Those files show `LoggingFW` taking the same arguments as `Logger2`, so a direct swap of imports and call sites is enough here.

Here the only changes to the catch are its exception type and the logging class it calls. This assumes the mail-sending call now declares `VelroniaException`, which I probably need to confirm in the mail helper. If it still threw the old type, the catch would no longer match, or the code would not compile. I keep the levels, messages, categories and return paths exactly as they are. A test should pin three things down: an invalid address sets the session attribute and returns early; a send failure returns false rather than propagating; and a null session attribute yields `EXPIRED`.